The XML parsing handler and the activity that drives it use placeholder names such as myParsedExampleDataSet, parsedExampleDataSet and myExampleHandler. These names say nothing about what the objects hold, which makes the parsing code harder to read. They should get short, descriptive names, and behaviour must not change.

XMLParserHandler keeps an aPunyURLHelper in a field called myParsedExampleDataSet. It returns that object from getParsedData() and, in characters(), appends text to its puny or ASCII value depending on the in_puny and in_ascii flags. The aPunyURL activity holds its own parsedExampleDataSet field and creates the handler as myExampleHandler. The code works, but the "example" wording hides what these things are. I'll rename the handler's field to parsedData, the activity's field to parsedData, and the local handler variable to handler. I'll keep getParsedData() as it is, because the activity already calls it by that name and it describes the object well, so only field names and locals move.

This is a rename only, so the characters() logic must stay exactly as it is. That includes the null-to-empty concatenation that lets text arriving over several calls build up. Every use has to be replaced together, or the code won't compile. That covers the getPuny/setPuny and getTiny/setASCII calls in the handler and the urlGenerated choice in the activity. A good check is that a sample document whose puny and ASCII text is split across several characters() calls still parses to the same values as before.